The session methods on UserDataRepository have names that do not match what they do. getCustomerOffline can still end up fetching from the client rather than staying offline. clearAll only drops the in-memory session and the client's contracts data. loadUserData and getUserData sound unrelated to the session even though they fill and read it. Other methods on the interface already use "session" naming. I want these methods renamed so each name says what it does, with behaviour unchanged. The implementation, callers and tests need to be updated to match.

ContractSessionRepository keeps the user's contracts in currentSession. loadUserData(useCache) reads the client's cached single when useCache is set and otherwise queries the API, and it stores the result as the current session in both cases. getUserData returns the in-memory session at once when there is one and otherwise goes to the client. getCustomerOffline and observeDalmeZoStates both build on getUserData, and getSessionOptional blocks on it. clearAll nulls currentSession and then blocks on client.clearContractsData().

The trouble is the names, not the behaviour. "Offline" suggests no network call, but getCustomerOffline probably reaches the API whenever nothing is cached. "All" suggests a full wipe, but clearAll only resets the session and the contracts data. Other methods on the interface already say what they do: loadSessionFromApi, getSessionOptional and getSessionBlocking. So the plan is to rename within that vocabulary. loadUserData becomes loadSession, getUserData becomes observeSessionFromCacheOrApi, getCustomerOffline becomes observeCustomer, and clearAll becomes clearSession. The class doc comment, which mentions clearAll, needs the same update.

I could keep the old names as deprecated methods that delegate to the new ones. I would rather not, because that doubles the interface surface for no gain, and a clean rename lets the compiler find every caller. The method bodies stay exactly as they are. Only the names change, plus the internal calls: getSessionOptional, observeCustomer and observeDalmeZoStates call the renamed reader, and getSessionBlocking calls loadSession.

The risky spot is anywhere a method is matched by name as a string, because the compiler does not check those. PermissionRepositoryImplTest builds a reflective proxy that answers when method.getName() equals "getUserData". If I leave that string alone, the proxy falls through to its other branches and returns null for the Single, and the permission tests break. That literal has to become "observeSessionFromCacheOrApi". PermissionRepositoryImpl calls getUserData in getProfilingPermission, getMarketingPermission and observeProfilingPermission, and all three need updating. Other users of the interface, especially any that call clearAll on logout, still need a search. As for tests, the existing permission tests should pass unchanged through the renamed proxy hook. It would also help to check that clearSession still empties currentSession, so that a later observeSessionFromCacheOrApi goes back to the client.